When a monthly reminder is opened in the editor and saved without touching anything, its custom frequency and chosen days should come back exactly as they were. If they don't, an innocent save silently alters when staff are reminded to do checks.

Only a test in RemindersTest is changing, so the job is to pin down the behaviour rather than alter production code. The fixture's first reminder, "Fridge Temperatures" with id t-fridge, has to be turned into a monthly one: repeatType set to "Monthly", customFrequency.times set to 5, and monday turned off in the first entry of days. Those values are probably not editor defaults, so if the edit screen rebuilt them from its own widget state instead of what was loaded, a round trip would show it. The flow is to open reminders from home, click edit_layout on that row, wait for save_reminder_button, click it, and wait for the "Reminder saved" toast.

Checking the whole stored document would be brittle, so I read back only two of the fields I changed: times must still be 5 and monday must still be false. If the production code fails this, it needs a separate fix, and I will look into that next.